The weather6 cards take a shared screen context for a place, but ForecastPanel is a standalone class with its own fields. The cards cannot receive a panel, and they need its data under clearer names. Make a ForecastPanel usable wherever a card expects that context, with the named fields filled in.

Today ForecastPanel declares its own public final Object fields: model, place, settings, zone, icon, overrides, template, and the ArrayList entries. Each constructor fills them with different things. One fills in the view model, place and settings. The Context constructor fills in gesture detectors and their list. The card code (HourlyChart, DayRow, HourRow and the restart lambdas) now takes a ScreenContext and reads names like viewModel, placeData, timeZone, today, hours and current. A panel has none of these, so it cannot be passed in. I will make ForecastPanel extend ScreenContext and move the raw fields up into it. They lose final there, because the subclass constructors assign them.

I prefer this to copying the panel into a separate context object, since callers already pass the panel itself. The constructor must call bind() only after overrides is set, so every alias gets a value. I still need to check that the Context constructor also calls bind(), or its aliases stay null. climate only has a value when settings is a PlaceData. A test should construct a panel and check that hours is entries, current is overrides, and timeZone is zone.